Push notifications that arrive with both a notification block and a data payload often fail to display or display wrongly. The data payload is parsed from the map's string form, which is not valid JSON, so parsing throws or drops values. Payload values should be read as real JSON, including nested objects and arrays. Notifications with responseType "6" should also be shown, the same way types "1" and "5" are.

Right now, in both the notification-present branch and the data-only fallback, I build the payload with JSONObject(message.data.toString()). message.data is a Map<String, String>, and its toString produces something like {key=value, other=value}. That is not JSON. It either throws, which the surrounding catch only logs, or it parses loosely, with unquoted keys and values and nested JSON left as plain strings. Later code such as responseObj.getJSONObject("data").getJSONObject("payload") needs real nested objects, so it fails. The fix is to build the JSONObject entry by entry from the map. FCM delivers nested structures as serialized strings, so I parse a value as JSONObject when its trimmed form starts with "{" and as JSONArray when it starts with "[". Anything else goes in as the raw string.

One edge case: a value that starts with a brace but is malformed will throw. That exception still lands in the existing catch, so behaviour is no worse than today. Separately, responseType "6" needs to follow the same path as "1" and "5". The inner check for "1" already limits the messageInfo extraction to type 1. I should still check that the rest of that branch reads only fields type 6 actually sends. A test should feed a map with a JSON-string "data" value and confirm that getJSONObject works on it, that plain strings stay strings, and that arrays come back as JSONArray.